The one boolean that travels with tags and paged course lists has a different name in every screen: isScience, hasNext, isNext, isHot, refresh, isShow. Several of these suggest a paging or "has more" meaning that the flag does not carry, which misleads readers. The flag should have one accurate name everywhere, with no change in behaviour.

In HomeFragment, showTags takes the flag as isScience and ignores it, passing only the list to CourseDetailViewUtils.applyCourseTags. showCourseListPage calls it hasNext and forwards it to applyCourseDetailList. The flag starts in HomeFeedPresenter (loadTags, loadPublicClasses, showLiveCourses) and passes through unchanged. HomeViewPagerFragment then hands it on to requestCourseList and loadFilteredCourses, which suggests it means whether cached data may be used, not whether a next page exists. I am renaming it useCache in the CourseDetailView interface, in the presenter, and in every implementer, including HomeFragment, HomeTabMoreActivity, MorePublicClassActivity and HomeViewPagerFragment. I am not changing any signature or type, so callers and overrides keep compiling and nothing else needs to move. The names of the helper's own parameters in CourseDetailViewUtils still need a look so they match. Since behaviour is unchanged, a test only needs to confirm that the value the presenter passes in reaches the view methods unchanged.